The workspace dialog controllers are full of casts that add nothing, such as casting the session hookup to a callback source or widgets to CATDialog. They clutter the code and trigger compiler warnings. The cleanup should remove them and any imports left unused, without changing behavior.

In the constructor of ENOVWorkspaceSimpleIntegration, after setting the first page to "Home", I register onHookup for the workspace notification. The code does this by casting the result of CATHookup.getHookup(source.getSession()) to CATCallbackSource and then calling addCallback on it. Other controllers in this package call addCallback and sendNotification the same way. A sibling file already assigns getHookup's result straight to a CATCallbackSource variable once the cast is gone, so getHookup probably already returns a type that offers addCallback. That makes the cast redundant.

Here I drop the cast and keep the call unchanged. Once that is done, nothing else in this file uses the CATCallbackSource import, so it goes too. The same cleanup is needed in the tree model, delete-confirm, link-create and properties controllers, along with their redundant CATDialog and model casts. The check is that everything compiles cleanly and that onHookup still fires when a workspace notification is sent on the session hookup.